The biome definitions for the rift dimension are cluttered with casts that add nothing. Every place that takes a default block state from one of our registered blocks wraps it in a cast to Block, and every mob spawn entry wraps our registered entity in a raw EntityType cast. The raw cast also hides the entity's generic type, so the compiler cannot check these spawn entries properly. Please clean up the Tinko Forest biome and the other biome classes so they read plainly, without these casts or imports left unused. World generation and spawning must behave exactly as they do now.

Right now the Tinko Forest biome builds its tree feature from the default states of RiftModBlocks.TINKO_LOG and RiftModBlocks.TINKO_LEAVES. Each registry lookup is wrapped as ((Block) RiftModBlocks.X.get()) before m_49966_ is called on it. The ambient spawn list adds DESUGAN, WURT_GOLEM and POISON_SCULK through SpawnerData, each wrapped in a raw (EntityType) cast. The fourth entry uses the vanilla EntityType.f_217015_ directly, with no cast. The PulsationForest, RegobbleGrove and SlabstoneTrunks biomes follow the same pattern with their own blocks and mobs.

I think these casts are there because the code is written defensively, not because the types need them. The block registry objects probably already hand back a Block from get(), so casting to Block does nothing. The entity registry objects probably hand back a typed EntityType, and casting that to the raw EntityType throws the type parameter away. SpawnerData then gets an unchecked argument, and the compiler warns where it could have checked. Before relying on this, I still need to confirm how RiftModBlocks and RiftModEntities declare their registry entries. If any entry were declared with a wildcard or an overly general type, dropping the cast would stop it compiling. I would rather find that out at compile time than keep hiding it.

The fix is simply to call get() and use the result as it is. I considered the alternative of swapping the raw cast for a parameterised cast such as EntityType<?>, but that keeps the noise and still overrides whatever type the registry declares. Another option is to suppress the warning with an annotation, but that hides the symptom and leaves the cast in place. Removing the casts makes the declared registry types the single source of truth.

The imports need care in each file. In this file the Block import is only used by the casts, so it goes. The EntityType import has to stay, because EntityType.f_217015_ still names the vanilla mob in the fourth spawn entry. In RegobbleGrove and SlabstoneTrunks nothing else refers to EntityType once the casts are gone, so that import is removed there as well. PulsationForest still uses EntityType.f_217015_, so it keeps that import and only loses Block. Further biome classes probably share the same pattern and need the same treatment.

Behaviour must not change, so I am leaving every number untouched. In Tinko Forest, StraightTrunkPlacer stays at 9, 2, 0. BlobFoliagePlacer keeps radius 2, offset 0 and height 3, and TwoLayersFeatureSize stays at 1, 0, 1. The three decorators stay in the same order. The spawn entries all keep weight 10, with group ranges of 4 to 7, exactly 4, 3 to 5, and 4 to 5. The comments describing those odds stay accurate as they are.

For verification, the first check is that the project compiles with no unchecked warnings from these biome classes. A useful test builds the Tinko Forest biome and checks its AMBIENT spawn list. It should have four entries with the expected entity types, weights and minimum and maximum group sizes. It should also check that the tree feature still uses the default states of TINKO_LOG and TINKO_LEAVES. The same kind of check applies to each of the other biomes touched.